The EMD payment transaction screen binds its view with a binding class that is shared with the profile screen, rather than with the binding generated for its own layout. Each fragment should use the view binding that matches the layout it inflates. Otherwise the typed view references don't correspond to the views actually on screen, and the binding can fail or mislead.

EMDPaymentTransactionFragment passes its own layout to EmdPaymentTransactionHiltFragment. In onViewCreated it calls ProfileBinding.bind(view), and the rest of the fragment reaches through that binding for progressIndicator, bidEmdDetailsBtn and other views. ProfileBinding is also what ProfileFragmentTrading uses, even though that fragment inflates fragment_profile_trading. One binding type is standing in for two different layouts. That only works if both layouts happen to share the same view IDs, and it ties each screen's binding to the other's XML. The right fix is for each fragment to use the binding generated from its own layout: FragmentEMDPaymentTransactionBinding here and FragmentProfileTradingBinding in the profile fragment. Keeping a hand-maintained shared binding, or merging the layouts, would preserve that coupling.

Switching types means every view ID this fragment touches must exist in its own layout, including progressIndicator and bidEmdDetailsBtn. I still need to check the ones further down the file. The generated class name also depends on the layout file name, and the databinding package import needs a look to confirm it resolves. Once nothing references ProfileBinding, it can probably be removed. A basic launch test of this fragment should confirm that bind succeeds and that the buttons and progress indicator respond.